When a profile is fetched and saved, listeners waiting for that user are never told, so UI that asked for the profile keeps waiting. Listeners should be notified once when their profile arrives. A listener that requests another profile from inside its callback must not break the notification loop.

Today dispatchProfile walks the weak-reference listener set under the listeners lock and calls onProfileLoaded right there, removing each matching entry. The doc comment already admits the hazard: a callback that calls requestProfile adds to the set mid-iteration, and the iterator throws ConcurrentModificationException. Separately, the two paths that fetch a profile, clear the loading flag and call ProfileService.saveProfile never call dispatchProfile. So waiting listeners are simply not told about freshly loaded profiles.

I want both fetch paths to dispatch right after saving, and only when the profile is non-null. Turning on dispatch makes the re-entrancy bug reachable, so I also split dispatchProfile. Under the lock it collects the matching listeners into a local list and removes them. After the lock is released it invokes them. That keeps "at most once" intact, since removal still happens under the lock, and avoids both the iterator failure and running foreign code while holding the lock. Copying the whole set first would also work, but this is the smaller change. Tests should check that a waiting listener fires exactly once after a load, that a listener calling requestProfile inside onProfileLoaded throws nothing, and that a null profile dispatches nothing.